The translation activity has two small readability problems. The speak call passes a bare 0 as the queue mode, and its comment has to explain that 0 means flush. The translate click handler also looks up an EditText it never uses. Both make the code harder to follow, and neither should change behaviour.

In Pulsarvoz the text of the textotraduc field is read and passed to tts.speak with a literal 0 for the queue mode. The comment above it has to explain that 0 is QUEUE_FLUSH, so that a new tap cuts off speech already playing. I'll pass TextToSpeech.QUEUE_FLUSH by name instead. The value is the same, so the behaviour doesn't change, and the comment can drop the translation of the number. I'm keeping its point that tts stays null until the voice data check passes and that the click handler's catch absorbs the resulting exception. That null case is left as it is.

In the translate onClick, the local `text` from findViewById(R.id.text) is probably unused, since the comment says the handler reads the German field through `texto`. I'll remove it after confirming nothing later in the handler refers to it. A test only needs to confirm that tapping speak still flushes speech in progress and that translating still reads textotraduc.